The hub screen starts its signal and Pixel Care collectors by calling the coroutine launcher helper directly. Other code is moving its coroutine starts onto thin, named entry points that forward to that helper, and this screen should do the same. Its three collector launches should go through the same kind of launch entry point, with the same scopes, arguments and behaviour, so coroutine starts read alike across the project.

Right now HubFragment calls CoroutineLauncher.launch three times once the view is set up. Two calls use the view model returned by peer.viewModel() and pass model.airplaneModeFlow and model.pixelCareFlow as the scope, with a SignalsCollector and a CollectorTask as the blocks. The third uses the view model returned by a second peer.viewModel() call and launches another CollectorTask on pixelCareModel.pixelCareFlow. Every call passes a null context, a start of 0 and a mask of 3. Nothing is broken. The need is consistency, because the surrounding code now starts coroutines through small named wrapper classes that forward to CoroutineLauncher.

I am adding a launch entry point under the builders name, with the same five-parameter signature, that returns CoroutineLauncher.launch's result unchanged. Then I am pointing these three calls at it. I could reuse the five-argument launch in CoroutineUtils2, which does the same forwarding. But the aim is for each call site to use the name that reads as the standard builders launch, so I am adding the dedicated class rather than sending the hub through an unrelated utilities holder. The import swaps from CoroutineLauncher to the new class. Argument order, the null context, start 0 and mask 3 all stay exactly as they are, so the scopes and blocks carry over untouched.

The surrounding lines stay as they are, including the log entries and the menu provider registration that follows. Other files are getting similar call-site renames, and any remaining direct CoroutineLauncher uses probably still need a look. A test should check that creating the view still starts all three collectors in their flows' scopes and that each call returns the same Job that CoroutineLauncher would have returned.